The generated ASN.1 classes, MultiPayloadContainer among them, are cluttered with needless temporaries, redundant casts and unclear local names. Examples are a one-use event variable in decodeDocument and casts like (long) and (int) 16 in the length back-patching. I want these tidied so the encoders and decoders are easier to read and review, with no change in behaviour.

In MultiPayloadContainer.decodeDocument the result of reader.nextTag() is stored in evttype, used once, and then dropped, so I can test the call directly against START_TAG. In the length back-patch, the cast of (endIndex - startIndex) to long does nothing, because dividing by 8L already widens the int difference to long. That means Asn1Integer gets the same value either way. Likewise, (int) 16 is just 16, so setMsgBitCnt(startIndex - 16) rewinds to the same placeholder. The try/finally that restores the write position stays as it is.

The sibling classes get the same treatment. I rename opaque locals such as L11/L12/L13, i133 and per_stream to startIndex, endIndex, i and outstream, and I drop (String) casts on getName(). I'm keeping the renames local and the semantics untouched rather than rewriting the logic. Tests should show that encoded bytes, and the back-patched length value in particular, stay identical, and that a document which does not open with a start tag still fails with "start tag expected".